The three-argument entry point of the editor group content lambda takes parameters named obj, obj2 and obj3. This hides what each one holds. A reader has to trace the casts in both switch branches to learn that they are the scope receiver, the composer and the changed-flags integer. Clearer parameter names are wanted, with behaviour kept exactly the same.

The method c switches on kind. In case 0 it casts the first argument to x.f1_2 as the Ed3SimpleGroup scope. In the default case it casts it to x.v as the ModalBottomSheet scope. Both branches cast the second argument to m0.m_2 as the composer and the third to Integer for the changed bitmask that the skip check reads, for example (intValue & 17) == 16. The generic names obj, obj2 and obj3 tell nothing. I'm renaming them to scopeArg, composerArg and changedArg. The first is only "scope" because its concrete type differs per branch.

I considered renaming the locals or moving the casts up above the switch. The scope types differ between branches, so a shared cast only works for the composer and the int. That would also change the code's structure rather than just its readability. So I'm only renaming the parameters and updating the six cast sites. Parameter names don't affect the override of z6.f_2, so no callers need to change. No new test is needed. Existing behaviour tests of the group and bottom-sheet content should still pass unchanged.